In the export-folder path conversion in the feature properties fragment, the local variable holding the tree URI's path is named `docId`, but it is not a document ID. It is the whole URI path, such as "/tree/primary:Download/Tracks". The misleading name makes the parsing logic harder to follow and review. The variable should be named for what it actually holds, with behaviour left exactly as it is.

`getPathFromExportTreeUri` takes `treeUri.getPath()` and stores it in `docId`. If it contains a colon, the method reads the volume name between the last slash before the first colon and that colon, and resolves it with `SettingsFragment.getVolumeRoot`. It returns an empty string when the volume is unknown; otherwise it appends the text after the colon to that root. A path without a colon is returned unchanged, and any exception gives an empty string. The name `docId` suggests the value from `DocumentsContract`, which would be just "primary:Download/Tracks". That is exactly why the code has to search back for the slash before the colon, and the name hides it.

I am only renaming the variable to `uriPath` in every place it is used, inside this single method. The logic, the explanatory comment and the fallbacks stay the same. No other code refers to this local name, so nothing else needs to change. Tests covering "/tree/primary:Download/Tracks", "/tree/primary:", an unknown volume and a path without a colon should still pass unchanged.